The background BLE service leaks work and connections across its lifecycle. The native-bridge polling thread keeps running after the service is destroyed, and a second one can be started on top of an existing one. The Bluetooth-enable retry timer keeps firing and starting scans after the service is stopped. The stop path leaves the scan timer, the check timer and the GATT connection alive. Malformed read responses close the GATT object abruptly instead of disconnecting cleanly. Stopping the service should fully quiesce all of this background work.

Today `startBLEJniTimer` creates a new `activePro64` thread every time it is called, and the earlier thread is not stopped first. `onDestroy` only logs and reschedules the restart alarm, so the JNI thread survives destruction. The stop routine does call `stopBLEJniTimer` and `stopScan`. It does not cancel `mBLEScanTimer` or `mBLECheckTimer`, and it never disconnects or closes `mBluetoothGatt`. The retry `TimerTask` that waits for Bluetooth calls `startScanning` without checking whether the service is still started. In the read callback, a short value or an out-of-bounds chunk triggers `gatt.close()` directly. That tears down the client object without a disconnect and probably leaves the member reference stale.

I'll make starting the JNI thread idempotent by calling `stopBLEJniTimer` before creating a new one. I'll also call it in `onDestroy`. `isStart_` gets written from another thread, so it needs to be volatile; otherwise the loop may never see the stop flag. In the stop path I'll cancel both timers if they are non-null, then run `doDisconnect(mBluetoothGatt)` and `close()`. The retry task will bail out early when `getServiceStarted()` is false. Cancelling the timer is the main fix, but a task already in flight could still run, so the early return covers that race.

For the malformed-data cases I'll switch to `doDisconnect(gatt)` so the existing disconnect flow handles cleanup. I still need to check that `doDisconnect` and `close` tolerate a null gatt. Tests should cover four things: a stopped service never rescans from the check timer, only one JNI thread exists after repeated starts, no thread remains after `onDestroy`, and a malformed read leads to a disconnect.